The VPN upsell screen's expandable "learn more" items are wired to click listeners that use a `Presenter` type for the item view. They also call fragment methods that no longer exist, such as `onInfectedFilesClicked`. The listeners should take the item's actual layout view and call the existing toggle methods so that tapping an item expands or collapses its description.

Right now `InfectedFilesClickListener` stores a `Presenter` and its `onClick` calls `VpnUpsellFragment.onInfectedFilesClicked`. The fragment's toggle methods now take a `ConstraintLayout` as the learn-more item: `toggleEncryptedData`, `toggleHideIp` and `togglePublicWifi`. Each one looks up `learn_more_item_description` and `learn_more_arrow` on that view and collapses or expands the item. So the listener's field type and its call target no longer match. I'm changing the field and the public constructor to `ConstraintLayout`, adding the import, and pointing `onClick` at `toggleHideIp`. The three toggles differ only by name, so the one I pick mostly decides which item is paired with which listener. A single generic method would be tidier, but the fragment already exposes these three, and I'd rather not reshape it here.

The same retyping applies to `ClickHandler` in `AntiVirusCardBinder`, which goes to `toggleEncryptedData`, and to `ScanSettingsClickListener`, which goes to `togglePublicWifi`. Whatever code constructs these listeners probably has to pass the `ConstraintLayout` item now, and that still needs checking. A test should confirm that a click flips the description's visibility and the arrow state on the item that was passed in.